Synthesising a long piece of text fails or loses audio once the generated PCM data outgrows the fixed-size in-memory buffer that collects it. Long text should produce a complete recording, and short text should keep working exactly as it does now.

Right now the incoming-audio handler creates memFile once, as a MemoryFile of 1920000 bytes. It then writes every chunk at offset (int) mTotalSize and adds the chunk length to mTotalSize. Nothing checks whether that offset plus the chunk fits, so once enough text is spoken the write runs past the end of the file. That write probably throws, and the rest of the audio is lost. The size is fixed, so the only fix open is to grow it. Picking a bigger constant just moves the limit.

I'll reallocate whenever the next chunk won't fit. I make a new MemoryFile of at least 1920000 bytes, or twice the needed size, whichever is larger, so growth is amortised rather than once per chunk. I read the mTotalSize bytes already written out of the old file, copy them into the new one, and close the old one. This briefly holds a copy on the heap, which is acceptable. Offsets are still ints, so very large outputs stay limited. How memFile and mTotalSize are reset between requests still needs a look. The test should speak text long enough to pass the initial capacity and check the saved audio is complete, then run a short text afterwards.